The public setters and overridden callbacks in DislikeIconView use single-letter parameter names (i, f, z, i2…), so callers and IDE hints give no clue whether an int is a color, a stroke width or a coordinate. The same holds for onLayout's four edges and onWindowFocusChanged's flag. I want every parameter in this class to carry a meaningful name that matches the Android View conventions, and the same for the local holding the component's rewritten measure specs. Behavior must not change at all. This is purely a readability pass, so the view is easier to maintain and call correctly.

DislikeIconView is a small custom View that draws a circle-like background, a border and a cross. Its setters (setDislikeColor, setRadius, setStrokeColor, setDislikeWidth, setStrokeWidth, setBgColor) each take a parameter named i or f. onLayout takes z, i, i2, i3, i4, and onWindowFocusChanged takes z. onMeasure keeps the array returned by component.i in a local called iArr. Nothing here is wrong at runtime. The names just tell a reader nothing, and the int setters are easy to confuse because colors and widths share a type.

I will rename along the lines of the framework signatures. onLayout becomes changed, left, top, right, bottom, and onWindowFocusChanged takes hasWindowFocus. Color setters take color, setRadius takes radius, and the two width setters take strokeWidth. The onMeasure local becomes measureSpecs, because the comment above it already says the component may rewrite the specs. In setRadius the parameter will shadow the field, but the body already writes this.radius, so the assignment stays correct. setStrokeWidth still sets the paint width and assigns strokePadding from the same value. Its comment about padding only taking effect at the next onSizeChanged stays as it is.

I am leaving the component's method name i alone, even though it is unclear. It belongs to another type and is overloaded for measure, layout and focus, so renaming it would spread past this file. The fields and the drawing code also stay untouched. This pass is limited to parameter and local names.

Parameter names in Java are not part of the binary signature, so callers elsewhere need no edits. Overrides keep their types and order, so dispatch is the same. The only risk is a typo that reaches a field instead of a parameter, and a compile plus a look over each body covers that. No new test is strictly needed. If there is an existing rendering or unit test for the view, it should still pass unchanged. A quick check that setStrokeWidth still sets both the paint width and strokePadding to the passed value would pin down the one setter with two effects.